The chat message model's flag for "sent by me" is being renamed from isOutgoing to isFromMe across the app. The chat history loader still uses the old name, so it must follow, or it stops building and own messages are no longer marked on the correct side.

Right now loadChatMessages branches on the chat kind. For a direct chat it fetches the history with the peer, collapses duplicates by id, and sets isOutgoing to true only on messages whose senderId matches myUserId, so other messages keep whatever flag came back. For a group it sets the flag both ways from the sender check and does no deduplication. The message model probably now calls this field isFromMe. The simplest fix is to rename each copy call and the two comments. I prefer that to keeping a deprecated isOutgoing alias on the model, because an alias would leave two names for one flag.

The behaviour has to stay exactly the same. Direct chats are deduplicated and only own messages are forced to true. Group chats are set both ways and not deduplicated. Other places move to the same name too. The fresh-message loader now marks group messages the way this loader does, photo sending sets isFromMe on the returned message, and a reaction toggle keeps the flag from before. A test should check three things: a direct history with a repeated id comes back once, own messages come back with isFromMe true, and in a group a message from someone else comes back with isFromMe false.